A closed LWPOLYLINE whose last vertex repeats its first should render the same as the same ring written without the repeat. Today, in the Java 3D model, a wide closed polyline (one with a constant width) comes out differently when the DXF lists the starting vertex again at the end. Many exporters write rings this way, so the shape should not depend on whether the closing vertex is spelled out.

In ProtoLine, closing a line sets closed and adds the length of the segment from the last vertex back to vertices.get(0). When the file already ends on the first vertex, that closing segment has zero length, but the duplicate vertex stays in the list. A wide line probably builds its outline from each segment's direction, so a zero-length segment has no direction to offset along, and the geometry comes out different from the three-vertex ring. My fix is to measure the closing distance dl and, when it is exactly 0.0, drop the last vertex. The closing segment then runs from the real last corner back to the first, and it has a length like every other segment. Pruning here is better than teaching each renderer to skip degenerate segments, because every consumer of ProtoLine gets the cleaned list. I keep the length the same, since dl adds nothing. The vertices.size() > 1 guard still applies, and a second close call still adds nothing, as the existing comment says.

For the test, I build the same triangle with width 2 and flag 70 set to 1 twice: once as three vertices, once as four with 0,0 repeated at the end. Then I check that the Java3DModel scene graph yields identical coordinate lists. To gather them I walk Groups and Shape3D geometries in scene-graph order. The check is exact equality on 0.0, so near-coincident endpoints stay untouched. That is deliberate.